The text-size and theming code has many casts that do nothing. Calls to TextSizeUtils.setTextSize cast a TextView to TextView, and the color picker dialog casts arrays to the array type they already have before passing them to TextSizeUtils.applyTextSize and ThemeHelper.applyIconTint. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is intended. Please clean these call sites up so they read plainly and raise no warnings. Text sizes, tints and layout must behave exactly as they do now.

In the skin widget adapter, the view-binding code fetches text views with findViewById and passes each one to TextSizeUtils.setTextSize. Almost every local is declared as TextView, for example leftnum, leftlvl, timeTv, weatherTempTv, trafficShort, NowTemp, cityContent and the uv, precipitation, vision and wind labels. Each one is still cast again with (TextView) at the call. Since findViewById is generic, the declared type already gives the method what it needs. The cast is a no-op at runtime and only clutters the line. The color picker dialog has the same issue with arrays: rowTexts is cast to TextView[] before applyTextSize, and themedTicks, built on the line just before as a new ImageView[], is cast to ImageView[] before applyIconTint.

The cause is plain redundancy, not a type mismatch, so the fix is to drop the casts. I am not retyping locals or changing the helper signatures. One alternative is to relax setTextSize to take a View and check inside it, but that would push a type check into a shared utility to fix a style problem, and it would affect every caller. Another is to suppress the warning, but that keeps the noise in the source. Removing the casts leaves every call resolving to the same overload it uses now, because the static argument type does not change.

Two spots need a closer look before I trust that. The locals left and desc2 are declared higher in the method, outside the region I am editing. Their layout params are cast to RelativeLayout.LayoutParams, and they get rlp1.height set to dp40 and dp17. If either is declared as a plain View, dropping the cast would either stop compiling or bind to a different setTextSize overload. I need to confirm both are TextView, or that setTextSize accepts whatever type they have. The same goes for the varargs helpers. I should check that applyTextSize takes TextView varargs or a TextView[], that rowTexts is declared as TextView[], and that applyIconTint takes ImageView varargs or an array. When a declared array matches the varargs element type, passing it uncast is passed through as the array itself, not wrapped, so the behavior matches today. A cast to a broader type like Object[] would be different, but that is not the situation here.

Null handling stays as it is. Several of these lookups, such as leftnum, timeTv and prechipText, are passed to setTextSize with no null guard, while others like left and desc1 sit inside a null check. Removing a cast does not change whether a null reaches the helper, because a cast on null just yields null. Whatever setTextSize does with null today, it keeps doing.

Other files probably carry the same pattern, since the helpers are shared across screens. I will search for casts to TextView, TextView[] and ImageView[] at calls into TextSizeUtils and ThemeHelper, and clean those up in the same way. I will leave alone any cast whose source really is a broader type.

Tests are simple here because the change should be behavior-neutral. The project has to compile, and lint or the IDE should no longer report redundant casts at these call sites. A quick check of the skin widget previews and the color picker at SMALL, MIDDLE, LARGE and MAX text sizes should show the same scaled text sizes as before, and the same check-icon tint from ThemeColors.themeDrawableQ. Any existing UI or screenshot test for those screens should pass unchanged.